Two drag tests in UmlDiagramJobsTest, one for a component with a port and one for an action with a pin, check the same thing: dragging a shape takes the element on its border along, and Undo puts both back. The component test also checks that Redo moves the port again, but the action test does not, so a Redo bug there would go unnoticed. Both tests also hard-code the shape's start and end positions. I want both cases to check the same drag, Undo and Redo behaviour, with positions taken from where the shapes actually are.

Today each test builds its diagram, finds the shape and its border element, and remembers only the border element's location. It then clicks and drags by a fixed amount. For the shape itself it asserts literal points: (300, 200) after the drag and (100, 100) after Undo for the component, and (300, 150) and (100, 100) for the action. Only the component test runs a RedoCommand afterwards. The two bodies are nearly the same, and they differ mainly in that missing Redo step. That gap is the real problem: a Redo regression for pins would pass unnoticed.

I'll move the shared steps into one private static helper in the test class. It takes the shape, the border element, the grab point x, y and the offset dx, dy. It records both starting locations and clicks to select the shape. It drags to x + dx, y + dy and asserts that both have moved by exactly dx, dy. It then runs Undo and asserts that both are back where they started, and runs Redo and asserts that the border element has moved again. Measuring from the recorded start, rather than from literal points, means the tests no longer depend on where creation happens to place a shape, and the movement is expressed as an offset. I'd rather have a helper than a parameterised test, because the two setups differ a lot (different diagram commands and tools). Only the shared tail is common. Each test keeps its own setup and calls the helper with its existing grab point and offset: 130, 140 by 200, 100 for the component, and 140, 110 by 200, 50 for the action.

One edge case is that the grab point must land on the shape body and not on the port or pin, or the drag would move only the border element. The current grab points already do this, so I keep them unchanged. After Redo the helper checks only the border element, as the component test did, so the Redo step matches what that test already checked. Checking the shape as well after Redo would be a cheap addition if wanted.

Alongside this, the SysML tests get a similar tidy-up of repeated constraint-property setup. The viewOf lookup moves into EditorDriver so that more than one test class can share it. Nothing in this class has to change for that.